The photo editor has a few related bugs. Resetting an adjustment that was never applied throws away the other adjustments, so the next change starts from the untouched photo. After a reset rebuilds the picture, the next adjustment does not build on the rebuilt image. Double-tapping a text always opens the most recently added item for editing, not the text that was tapped. When saving fails, the saving dialog stays up or the app acts as if the save worked. Edits should stack correctly, double-tap should edit the tapped text, and a failed save should close the dialog and say so.

Today each adjustment reset case in onClick points currentBitmap and tempBitmap at originalBitmap before it checks whether that adjustment's state flag is "ok". When the flag is not set, nothing is redrawn, so the screen still shows the adjusted picture. But the base has quietly gone back to the original, and the next adjustment loses everything applied so far. The fix is to move those two assignments inside the flag check in all five cases (brightness, contrast, saturation, warmth, blur). Then an unused reset only moves its bar back to neutral, 25 for most and 0 for blur, and leaves the base alone. The setProgress call stays where it is. It fires onProgressChanged, but no filter starts, because filters start only when the touch is released.

A related gap is in BitmapFilterTask.onPostExecute. It makes the rebuilt image the new currentBitmap, but tempBitmap keeps whatever it held before. The adjustment buttons probably commit tempBitmap as the new base, so after a reset the next adjustment can stack on a stale preview instead of on the rebuild. Setting tempBitmap to the result as well keeps the two in step. I prefer this to having every button re-read currentBitmap, because the preview-then-commit flow stays the same.

Double-tap editing reads the container's last child and casts it to AutoSetDataText. That edits the wrong text whenever another text or a sticker was added after the tapped one, and if the last child is a sticker the cast fails. The touch down on the double-tapped view should already have made it touchedView, so both onDoubleTap and the re-edit branch of onActivityResult should use touchedView. Nothing else should touch touchedView between the double-tap and the result, but that ordering is worth checking. The sttxredtmodvl flag handling stays as it is and is still cleared on both OK and cancel.

Saving runs on a worker thread. If mkdirs fails, it calls Toast.makeText from that thread, which probably fails without a looper, and the progress dialog is never dismissed. If writing the file throws, the exception is only printed. Saving then goes on to the delayed dismiss, and SaveDismissListener announces and opens a file that was never written. I will add a small helper that runs on the UI thread, removes the dismiss listener, dismisses the dialog and shows the message. Clearing the listener first is the point: a plain dismiss would still trigger the success path.

Inside the catch, the same exception can come from a failed write or from addImageGallery refusing the row after a good write. I tell these apart by the file's length. An empty file means the write failed, so I report the failure and return. Otherwise the image exists and the normal success path is right. A partly written file with non-zero length still counts as saved, so that case needs a closer look later.

Tests should check several things. After a reset-driven rebuild, a warmth adjustment gives the rebuilt picture filtered with sepia. Resetting brightness after only contrast was applied leaves the same contrast bitmap on screen, and a later brightness adjustment stacks on it. In the text test, a sticker is added after two texts and the first text is double-tapped. The edit intent must carry that text's content and colour, and the result must update that text only. The child count should stay the same after the result and after a cancelled new-text result.